The virtual order list crashes while binding a row when the service card amount comes back as a decimal string like "10.00", or when is_service_card is null. Such orders should display normally: a positive decimal amount enables the refund action, and a null flag hides the reservation link.

Right now getView reads getService_card_amount() and, when it is non-empty, runs Integer.parseInt on it. Any decimal amount such as "10.00" throws NumberFormatException and aborts the bind. The comment there already admits this. Right after that, is_service_card.equals("0") throws a NullPointerException whenever the flag is null. Either failure takes down the list for one badly shaped order. The amount is probably money and arrives formatted with decimals.

I'll parse the amount with Double.parseDouble and keep the comparison carsprice > 0. That way "0.00" and negative amounts still keep the cancel view hidden, and "0.5" now counts as positive. A truly non-numeric string would still throw. That needs a separate look if the backend can send one. For the flag I'll flip the comparison to "0".equals(is_service_card), so null falls into the GONE branch. Tests should cover "10.00", "0.00" and an empty amount, and a null, "0" and "1" is_service_card. Other places that parse the same field probably need the same change.